In the work-experience list, typing in the work unit, position or leave-reason fields of one row can change the data of other rows once you scroll. Each field's text should update only the entry currently bound to its row, so edits are not lost or crossed between entries.

This adapter extends BaseQuickAdapter, so its views get recycled. In the bind code, each time a row is bound, a new EditTextWatcher is added to editWorkUnit, editWorkPosition and editLeaveReason, and the old watchers are never removed. After a recycled view is rebound, every watcher from earlier binds still fires with its own type and helper. One keystroke can then write into several entries, and each bind stacks up more listeners.

My fix is a small helper that keeps the current watcher in the EditText's tag and removes it before adding the new one. A keyed setTag is needed so any plain tag use stays untouched, and I reuse the existing id R.id.view_work_unit as the key instead of adding a new resource. That works because each EditText is its own view with its own tag map, so one key serves all three fields. I still need to check that nothing else uses that key on these EditTexts.

Making one watcher per row that reads the adapter position at change time would also work, but that changes EditTextWatcher. I also need to check how the field text gets set during bind. If it is set after the new watcher is attached, that watcher fires with the row's own values, which should not harm anything. A test should scroll until views are recycled, type into one row, and assert that only that row's model field changes.